The push-notification text parser reads JSON fields and compares strings through a set of project-local helpers (JsonElements, Equality, TextCharsets) instead of the kotlinx-serialization and Kotlin standard library calls they mirror. This makes the parser harder to read and review, and it no longer matches neighbouring classes that are moving to the library entry points. I want the parser to use the standard JSON element accessors, null-safe equality and UTF-8 charset directly. Every notification string it produces for reactions, deleted messages, previews and call states must stay exactly as it is today.

The parser pulls each field out of a JsonObject, turns it into a primitive with JsonElements.asPrimitive, and reads it with JsonElements.contentOf. The exceptions are shared_key and deleted, which read getContent directly. String checks such as preview_key equals "message_deleted", call_type equals "video", and the ended/contacting/reached/caller transitions all go through Equality.equal. decodeBase64 builds its String with TextCharsets.UTF_8. These names are unclear and local to the project. They probably wrap the kotlinx-serialization extension functions and Kotlin's null-safe equality, but a reader has to chase each one to be sure.

The sibling classes are switching to the library calls. E2eeMessageFilter now reads its fields with JsonElementKt.getJsonPrimitive and getContentOrNull and imports Intrinsics. The compose helper classes are adopting the real Compose types. This parser should follow the same pattern so field access looks the same across the codebase. I will map asPrimitive to JsonElementKt.getJsonPrimitive, contentOf to JsonElementKt.getContentOrNull, Equality.equal to Intrinsics.areEqual, and TextCharsets.UTF_8 to kotlin.text.Charsets.UTF_8, adding the three imports. I am not restructuring the parsing, for example with a shared "read string field" helper. The goal is a one-for-one substitution that is easy to check against current behaviour, and a new helper would reintroduce the indirection I am removing.

The main risk is meaning drift. getContentOrNull returns null for a JsonNull, so I still need to confirm that contentOf behaves the same way. If it does not, an explicit null "preview" or "action" would start producing null where it used to produce a string, or the reverse. getJsonPrimitive throws when the element is an object or array, and I need to check that asPrimitive did too. The shared_key read must keep using getContent rather than getContentOrNull, because that is what it does now and changing it would alter how a null key flows into the call-state logic. The deleted check keeps BooleanBoxes.parse on the raw content and compares with Boolean.TRUE, so only content that parses to true counts, as its comment says. Intrinsics.areEqual is null-safe, which the `endedBy == null` branches and the null-or-string comparisons rely on.

decodeBase64 still wraps everything in a catch that logs through AppLogger and returns null. Switching the charset constant should not change which inputs fail, as long as both constants resolve to UTF-8. That still needs a quick look at TextCharsets.

Beyond this class, I should find whether anything else still references JsonElements, Equality or TextCharsets. If nothing does, those helpers can go later, but that is a separate step and I will not delete them here. The resource IDs passed to getString and the top-level-overrides-nested rule for call_status, prev_call_status and ended_by stay untouched.

Tests should cover a number of cases:
- Reaction payloads with add and with remove, confirming that remove ignores reaction and message_preview.
- A deleted flag of "true", of "false", and missing.
- preview_key set to "message_deleted".
- A preview that is present, and one that is JSON null.
- Nested params combined with top-level overrides for call status.
- The ended-to-contacting and ended-to-reached transitions with ended_by as "caller", as absent, and as something else, for both video and voice calls.
- decodeBase64 on multibyte UTF-8 text and on malformed input returning null.

Each case should produce the same string as before.